The todo input dialog with its stamp grid no longer fits the rest of the app. The helpers it imports from the old `common` package have moved into `app.dialog` and `app.ui`. The stamp list adapter's constructor has renamed parameters. The stamp lookup by name has a new name. The grid's scroll buttons also call layout-manager and RecyclerView methods whose names are unclear. The dialog needs to build again against the current classes and keep working as before: next and previous scroll the grid by one item, and the grid starts at the top.

Today `TodoInputDialogFragment` pulls `AppLog`, `CalendarPrefs` and `CharacterItem` from a `common` package. It gets the custom-font switch from `FeatureFlagsHolder` and the drag payload from `com.taltadex.calendar.CharactorDragData`. The neighbouring `TodoInputFragment` already imports `app.dialog.AppLog`, and both it and the new `MainActivity` import `app.dialog.PreferenceStore as CalendarPrefs`. They use `app.dialog.StampInfo` for stamp definitions, and `TodoInputFragment` uses `app.ui.StampItem` for list entries. I want this dialog to match them. Aliasing `PreferenceStore` to `CalendarPrefs` and `StampInfo` to `CharacterItem` in the imports keeps the body readable without touching every call site. The font check moves to `LocaleUtils.isCustomFontEnabled()`, and `CharactorDragData` now comes from `app.ui`.

The two scroll handlers are the part I care most about getting right. Next reads a value from the `GridLayoutManager`, adds one and passes it to `D1`. Previous reads another value, subtracts one with a floor of zero, and passes that to `D1` as well. From how they are used, the first value acts as the last visible position and the second as the first visible position. `D1` is what the adapter setup calls with 0 to bring the grid to the top. I will spell these out as `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`, and update the comments that quote the old names. The arithmetic stays as it is: next is last visible plus one. Previous is first visible minus one, or 0 when the first visible position is 0 or less.

I considered folding the repeated `findFirstVisibleItemPosition()` call in the previous handler into the `maxPosition` value it already holds. That would be tidier, but I am keeping the shape and only making the names readable. The cast to `GridLayoutManager` stays too, since `onCreateView` installs that manager on this RecyclerView.

A few edge cases are worth noting. With an empty grid, `findLastVisibleItemPosition` likely returns -1, so next asks to scroll to 0, which is harmless. On the last item, next asks for a position one past the end. I still need to check how `smoothScrollToPosition` treats an out-of-range target before I call that fine. For previous, a first-visible result of -1 falls into the "0 or less" branch and yields 0.

The adapter and lookup need matching edits. `StampListAdapter` now takes `items`, `context`, `clickListener`, `displayMode` and `displaySize` in place of `itemList`, `dataResource`, `listener`, `fragmentType` and `displayMetrics`. The mode value stays 1, and the comment about the listener should say `displayMode`. The stamp list becomes `mutableListOf<StampItem?>()` instead of a list of `Any`, to fit the new `items` type. `CharacterItem.fromStampName` becomes `fromByStampName`. The `when` on its result still sorts a `StampSessionEntity` into `sessionList`. I need to check that everything the other branches add to the stamp list really is a `StampItem`, or the typed list will reject it.

For tests, I would pin down the scroll targets. With a known first and last visible position, next should request last plus one. Previous should request first minus one, and exactly 0 when the first visible position is 0. Another test should confirm the grid is asked to scroll to 0 right after the adapter is attached. It is also worth checking that the default typeface is applied when `isCustomFontEnabled` is false, and that a tapped stamp still reaches `onStampClick`.